Three of the employment-profile edit screens keep the record they are editing in a field named eduBackDTO. This holds for the work-experience form, the training form and the certificate form, even though none of them deal with education background. In the work-experience form the class comment even has to explain that eduBackDTO holds a WorkExperienceDTO. The misleading name makes the add, edit and delete paths harder to read, and it invites mistakes when someone copies or changes these forms. Each screen's record field should be named after the record type it actually holds. Behaviour must not change.

In the work-experience form, the private field eduBackDTO is typed WorkExperienceDTO. onCreate fills it from the "data" intent extra before calling super.onCreate. initData copies it into the text views and also puts the unit-nature and enterprise-type codes into view tags. update either creates a new record when isUpdate is false or reuses the loaded one, fills it and passes it to buildWorkExperienceRequest. delete sends its id with type "17407", but only when the field is non-null. The training form and the certificate form have the same pattern with TrainDTO and HolderSituationDTO, and the field is still named eduBackDTO in both.

The field name probably carries over from an education-background form that these screens were modelled on. It does not affect behaviour, but it misleads every reader. The class comment on the work-experience activity proves this, since it spends a sentence telling the reader what the field really is. That sentence is a workaround for the bad name, and it becomes redundant once the name is fixed.

I will rename the field in each class after its type: workExperienceDTO, trainDTO and holderSituationDTO. I considered two alternatives. One is a single generic name such as record in every form. The other is moving the field into EmploymentUpdateActivity. A generic name would lose the type information that the new names give at each use. Pulling the field into the base class would need a shared type or generics across three unrelated DTOs, which is a refactor well beyond a naming fix. Keeping a typed private field per subclass stays as close as possible to the current structure.

The rename has to reach every use inside each class, or the class will not compile. That covers the onCreate assignment, the null check in initData and the getters behind it, the new-instance branch and the setters in update, the request-builder call, and the null check and getId call in delete. In the work-experience class I will also cut the class comment down to its first sentence. The field is private in all three classes, so nothing outside should reference it. I should still search for any reflection or string-based access, although that seems unlikely. The intent extra key "data" stays the same, and so do the action names "updateWorkExperience", "deleteWorkExperience", "updateTrain", "deleteTrain", "updateCertificate" and "deleteCertificate", and the type codes "17407", "17410" and "17416".

Edge cases follow the existing logic unchanged. If no extra is passed, the field stays null, initData leaves the form blank, and delete does nothing. The update path in each form dereferences the field when isUpdate is true, just as before. I am not changing how isUpdate relates to the field being loaded, so that behaviour is whatever it already was.

Since this is a pure rename, the check is mainly that all three activities compile and behave exactly as before. A test should confirm three things. First, opening each form with a DTO in "data" fills the fields, including the aab019 and aab022 tags in the work-experience form. Second, saving in edit mode sends a request carrying the original id. Third, delete with a loaded record sends the correct type code with that id, while delete without one sends nothing.